The work-status test only checks that a chosen status appears on the settings screen. It never looks at the user's own profile screen. We want the test to also open your own profile from settings and confirm that it shows the new work status and your name. It should also confirm that the talk and contact buttons are hidden, since you can't message or call yourself.

Right now the test installs the app and opens settings through PushSwitchTest.settings(). It picks a work status from the list dialog, then waits until settings_myworkstat_text reads "외근:" plus today's date twice, joined by a tilde. That covers the settings row and nothing else, so a broken own-profile screen would go unnoticed. The own profile is a separate screen from settings, and it renders the same status differently. I'd rather extend this test than write a new one, because the status is already set here. Reaching the profile any other way would mean repeating the whole dialog flow.

After the settings text matches, I'll tap settings_profile_layout and follow into ProfileActivity. Then I'll wait on profile_work_status_text, not assert on it right away, because the profile probably loads asynchronously. The expected text puts a newline between "외근" and the date range, where settings uses a colon. The test should pin that difference down. I'll check profile_employee_name against "Minjun Kim", on the assumption that this is the seeded own user's name. I'll also assert that message_layout and profile_contact are View.GONE, so a regression that shows talk or call buttons on your own profile fails the test. This needs imports for View and ProfileActivity. I'll also rename the test to say the status is shown in the own profile.